The table models build their columns with bare integer type codes passed to the TabColumn constructor: 36 for the financial-indicators header column, 30 for every year column, and, in other tables, 10, 0, 2, 34 and 35. Nobody reading these models can tell what a code means, and a typo gives a wrong column type with no warning. Each model, starting with the financial indicators table, should state its column types by a meaningful name. Columns, titles, widths and scales must stay exactly as they are, so the tables look and behave the same.

Right now the financial indicators model builds its columns in one long sequence. The first column, "WSKAŹNIKI FINANSOWE", has its visible title split over two lines, is not editable and is 460 wide. Its type code is the literal 36. Then come the year columns, each built with the literal 30 and given DEF_SCALE and COL_WIDTH. They run from n-2 through "okres bieżący" and n up to n+8. Some model variants get extra columns. The n-3 column appears when any of is51A, is51B, is53, is51 or is11D2 is true. Columns n+9 through n+19 appear only for the first four of those, so 11D2 gets n-3 but not the later years.

The magic numbers are the whole problem. A 30 or a 36 says nothing about what the column holds or how it is rendered. The same codes are repeated across several sibling models. The cash flow and profit-and-loss models use 30 for their year columns and their own codes for their header columns, and the simpler tables use 10, 0 and 2. Nothing stops someone from typing 31 by mistake.

The fix is to give each code a named constant on TabColumn and use that name everywhere. The year columns use COL_REAL_FIN. This model's header column uses COL_HWSKAZNIKI, the cash-flow header uses COL_HPRZEPLYWY, the profit-and-loss header uses COL_HRACHUNEK, and the generic kinds become COL_LP, COL_STRING and COL_DECIMAL. I could declare a local constant in this class or in RealizacjaFinansowaTabModel instead. But the codes belong to TabColumn's own vocabulary, and the other models also need them, so the constants should live next to the constructor that reads them. An enum would be cleaner still. It would mean changing the constructor's signature and every caller at once, though, and I want this to be a pure rename with no change in behaviour.

That only works if each constant keeps the value it replaces. COL_REAL_FIN must equal 30, COL_HWSKAZNIKI 36, COL_HPRZEPLYWY 34, COL_HRACHUNEK 35, COL_LP 10, COL_STRING 0 and COL_DECIMAL 2. I need to check where TabColumn and its callers branch on the type value. A switch or a lookup table keyed on these numbers probably exists somewhere, and it should use the same constants so the two sides cannot drift apart. The conditional blocks keep their conditions, so the number of columns per variant does not change. Titles, visible titles, the setEditable(false) on the header, widths and scales also stay as they are.

Other files have to change in step: the cash flow, profit-and-loss, MSP declaration, agreement and grand-total models, plus probably more tables that still pass literals. It is worth searching the project for "new TabColumn(" followed by a digit so no literal is missed. A mix of names and numbers would defeat the point.

For testing, a small check that each new constant equals its old value guards the rename itself. A model-level test can then build the indicators model for an 11D2 variant and for a 51A variant. For each variant it should assert the column count and that every year column reports COL_REAL_FIN while the first column reports COL_HWSKAZNIKI. That pins both the type mapping and the existing variant-dependent column set.